The HTTP helper has several problems. Text fetched with a GET request comes back as garbage when the server compresses the reply, even though we advertise gzip and deflate support. Reading a session cookie crashes when the Set-Cookie value has no attributes, such as a bare "JSESSIONID=abc". Error responses are left unread, which can tie up connections for later requests. The file download reports success and saves whatever the server sent, even on a 404 or 500. Compressed replies should read correctly, cookie parsing should not crash, and failed downloads should report failure.

The GET text reader sets "Accept-Encoding: gzip, deflate" on the request. It then wraps the raw stream from `getEntity().getContent()` straight in a UTF-8 `InputStreamReader`. Any server that honours that header sends compressed bytes, and we decode them as text line by line. The existing `unGzip` variable suggests decompression was meant to happen but never got wired in. I'll keep the entity and read its `getContentEncoding()` header. If it mentions gzip (case-insensitive), I wrap the stream in a `GZIPInputStream` assigned to `unGzip`, so whatever cleanup already handles that variable still applies. If it mentions deflate, I wrap it in an `InflaterInputStream`. Otherwise I read the plain stream. I'm not dropping the Accept-Encoding header instead, because compression is worth keeping. One edge case: `InflaterInputStream` expects zlib-wrapped data, and some servers send raw deflate. That still needs a look if it turns up.

In the session handling, `sessionid.substring(0, sessionid.indexOf(";"))` throws StringIndexOutOfBoundsException whenever the header value has no semicolon, because indexOf returns -1. The code already guards the "=" split with an indexOf check, so I'll guard the semicolon cut the same way. A value like "JSESSIONID=abc" then falls through to the split and still yields "abc".

When the status is not OK, the code sets RESPONSE_RESULT_ERROR and never touches the body. With a pooled connection manager, an unconsumed entity probably keeps the connection leased. Calling `consumeContent()` when an entity exists releases it. The success path already reads the body through `readResponse`.

The download method takes the entity from `execute` without checking the status, then reads `getContentLength()` and the stream as if it were the file. I'll hold onto the `HttpResponse` and return false when the status code isn't `HttpStatus.SC_OK`. Both `HttpResponse` and `HttpStatus` are probably already imported, since the surrounding code uses them. I'll check that.

Tests should cover four things. A gzip-encoded and a deflate-encoded body must decode to the original text. A Set-Cookie value without a semicolon must parse to the bare id. A non-200 reply must give the error code while later requests still succeed. A download answered with 404 must return false.